The sync and upload code has small pieces of needless noise. Debug log messages wrap counts in String.valueOf before concatenating them, even though concatenation already turns them into text. One subscriber also spells out its observer type by full package name, unlike the rest of the file. This is a small readability cleanup. Log output and upload behaviour must stay exactly the same.

In ServiceHandler, the checkin/checkout upload path and uploadPrechecks both log how many items are pending. They do it by concatenating a literal with String.valueOf(list.size()). SyncService does the same with ongoingCalls. Java string concatenation already converts an int to its decimal form, so the explicit call adds nothing. Dropping it gives identical text, so the log messages are unchanged. The checkin/checkout subscriber is written as new io.reactivex.Observer<...>. Switching to the short name Observer only works if that simple name resolves to io.reactivex.Observer in this file. I still need to check the imports: if java.util.Observer or another Observer is imported or in scope, the short name would bind to the wrong type or fail to compile. If the RxJava import isn't there yet, I have to add it.

I'm keeping the change purely cosmetic and not touching the surrounding Observable.create logic or the Realm queries. Nothing here changes behaviour, so there is nothing new for a behavioural test to pin down. The checks are that the module compiles with the shortened type name and that the existing upload flows behave as before. The log strings are optional to check, since they can only differ if concatenation formats ints differently, and it doesn't.